The lookup-list entry class in ch.talterio.jfw.V goes by the single letter B, so casts, imports and javadoc links that use it say nothing about what it is. Give it a name that says it is a lookup-list entry, and update every place that uses it, tests included.

Right now every caller that reads an entry out of a lookup list refers to ch.talterio.jfw.V.B. That includes the combo-box casts in PrintTest and AddedPagesTest, RowDialog's choice box, LookupTable's construction of entries, the getElementAt and get signatures of LookupList, the Iterable bound of CodeTable, and the javadoc links in interfaces such as EnumValue, ListItem, LookupEntry and DictionaryEntry. Why it carries that name is unclear. It makes these call sites hard to read. I am renaming the class to LookupListEntry. A plain rename changes no behaviour, and wrapping the class or adding a subclass would only leave two names in use.

In this test only the cast in the kind combo-box loop changes. The loop still matches getKey() == 2, so its check stays exactly the same. Every other reference has to move along with the rename, javadoc {@link} targets included, or the build and the javadoc break. No new test is needed. The existing tests should compile and pass unchanged with the new cast.